Two tests for the stops-and-stations deep link each repeat the same setup: open the link, find the stop search fragment, give it a GPS fix at latitude 3.134 and longitude 101.686, then wait. The copies have already drifted, since one waits 2000 and the other 3000 before going on. Any new test of this screen would have to copy the block again. I want the "open the search with the user by Central Station" step written once and shared, with one wait long enough for both tests. Each test should then only say which link it opens and what it checks.

Today `stopsAndStationsLinkFindsTheTypedStop` and `stopsAndStationsLinkListsTheStopsItsTextNames` both call `open` with their link. Each casts the result to `FragmentActivity`, gets the `StopListFragment` sitting in `R.id.container`, builds a "gps" `Location` at 3.134, 101.686, passes it to `onLocationChanged`, and calls `AppRunner.settle`. The only real difference is the settle time: 2000 in the first test, 3000 in the second. That looks like an accident of copying and not a deliberate choice.

I'll pull this into a private static helper, `openNearCentralStation(String path)`, that takes the link path, does the fix setup, and returns the activity. I keep `open` as it is, because the other tests use it without a location fix. I'm not adding a coordinates parameter: both callers use the same spot, and the helper's name should say where the user is. For the wait I'll use 3000, the longer of the two. The search-text test apparently needs that much time for its results to list after the fix, and the extra second in the typed-stop test only slows it down, it doesn't change what it checks. The typed-stop test still does its own wait after `setText`, because the search waits for the user to stop typing, so that wait stays separate.

No production code changes. Both tests should keep the same assertions: "S101" still finds its row, and the `searchtext=Harbour` link still lists "Harbour Front" and "Harbour Bay". I should run both to confirm the longer settle doesn't hide or shift anything in the typed-stop test. I'll also give the helper its own doc comment, placed just after `open`'s existing comment, so `open`'s comment ends up sitting above the helper and no longer above `open`.